The photo review screen can fail in two ways. Tapping the comment button before any activity has loaded can crash, because no activity is available yet. When activity data arrives, the photo's fileUrl is passed to the image loader even if it is not a URL, which differs from the normal image-loading path. The comment button should do nothing until an activity has loaded, and only URL-like file paths should be loaded.

The comment click listener reads fia.feedItemRowid and fia.id directly. The comment on it notes that fia is assigned in loadFiaImage, which runs from onResume. So a tap that comes before any activity has loaded, or after fia was never set, dereferences null. The simplest fix is to check fia inside the lambda and quietly ignore the tap while it is null. I prefer that to disabling the button, because the listener is set up before any loading happens, and I'd rather not tie the button's enabled state to the load lifecycle.

In onDataLoaded, the code fetches the Foto through dbHelper.getFoto and calls loadBitmap whenever foto is not null. The Javadoc admits this skips the URL check that loadFiaImage does. I'll apply the same StringHelper.isStringUrl guard there, so both paths treat fileUrl the same way, and update the Javadoc to match. A side effect is that details appear only once the bitmap has loaded, so a non-URL fileUrl now leaves details unshown; that is probably acceptable, but worth confirming. Tests should cover a comment tap while fia is null (no crash, no dialog), and onDataLoaded with a non-URL fileUrl (loadBitmap not called) versus a valid URL (loadBitmap called).